Many UI screen tests build a fake Session that throws UnsupportedOperationException or returns null for any service they don't stub. Screens now ask the session for its push rule service, so these tests break. Each fake session needs a harmless, empty push-rule service so the screens render.

In CreateRoomScreenTest, the Session is a java.lang.reflect.Proxy that answers a few method names and throws UnsupportedOperationException(method.name) for anything else. Other screen tests use the same pattern, though some return null instead of throwing. Code reached from these screens now probably calls pushRuleService() on the session. That call then either throws right away or returns null and fails later. I only need to add a "pushRuleService" branch to the proxy's when block that returns an empty stub.

I'd rather not hand-write an inline PushRuleService in every test. I'll use one shared helper, noPushRules(), in im.vector.app.features.notifications, in the same style as the existing noAnalyticsConsent(). That keeps all these tests consistent. The helper has to be a no-op that reports no rules and doesn't throw, and I still need to check what its methods return. The same one-line branch goes into the other proxy-based session fakes. In the delegation-style fake it becomes an override of pushRuleService(). The test to pin down is simply that the create-room screen renders and behaves as before, with no UnsupportedOperationException for pushRuleService.